The search screen no longer builds against its view binding. The fragment still refers to the results list as `contentList`, but SearchBinding exposes that list under a different name. This breaks the search feature: the results list has to get its adapter and load-more listener, show and hide in step with the history panel, and stop its loading indicator. The goal is for the search screen to compile and behave as before against the current binding, with no change to what users see.

SearchFragment talks to the results list in five places. In setup it assigns `resultAdapter` as the adapter and registers `setOnLoadMoreListener { onLoadMore(b) }`. In the input-cleared branch it hides the list and shows history. On a successful search it shows the list and hides `historyList`, `rootLayout` and `hintText`. In the error callback it hides the list again and calls `ErrorHandler.handle`. In `stopLoading` it calls `setLoading(false)`. All five go through `b.contentList`, and the binding now names that view `resultList`, so every reference fails. The cause is the name alone. The view type and its methods are probably unchanged, because the same calls still resolve.

I'm renaming each reference to `b.resultList` rather than renaming the layout id back to `contentList`. The binding is shared with the layout, and other code probably already uses the new name. Inside the `with(b.resultList)` block I'm writing `this.adapter = resultAdapter`. That makes it explicit that the assignment targets the list's own `adapter` and not some other `adapter` that might resolve in the fragment's scope. Nothing else in the block changes.

Every visibility toggle needs the rename. Missing even one would leave the results list out of step with the history panel. That would show as stale results on screen after the input is cleared, or an empty area after a search succeeds. A test should check three things. The results list receives `SearchResultAdapter` with the load-more hook attached. It becomes visible after a successful search and hidden after an error or cleared input. `stopLoading` clears its loading state. Other fragments moving to the new hook base classes probably need a compile check too.